The workout filter state class no longer builds against the code around it. The filter list item types now live nested inside the filter workout fragment rather than in a separate holder. The period DAO's item callback has to be created through its constructor. The workout's start time and workout id are reached through different accessors than the ones used here. Callers also need to change the selected workout types and devices in place, which the read-only lists do not allow. I want the filter screen to compile and load the user's workouts as before, and to let the selection be edited directly.

Right now `WorkoutFilterState` imports `DateListItem`, `FilterListItem`, `HeaderListItem`, `ItemListItem` and `SimpleListItem` from `WorkoutFilterItems`. It declares `workoutTypes` and `devices` as read-only `List<Int>`, though both start as `ArrayList`. In `loadWorkouts` it passes `StdPeriodDao.observeUserWorkouts` an object that implements `StdPeriodDao.ItemCallback` as an interface. For each workout it reads the year from `startTime.toCalendar()` and the app token from `stdWorkoutId.appToken`. These references no longer match the surrounding API, so the file fails to compile. The counting and grouping logic itself is fine.

So the job is to align the references, not to change behaviour. The item types become the nested ones in `UIFilterWorkoutFragment`. The callback object calls `ItemCallback()`, which probably means it is now a class and not an interface. The Java callers elsewhere already write `new StdPeriodDao.ItemCallback()`, which fits either form. The calendar comes from `startTime.calendar()` and the token from `workout.workoutId.appToken`. I could add typealiases or extension shims so the old names keep resolving, but that keeps two names for one concept alive. The new names are what the rest of the project is moving to, so I update the call sites directly.

The two selection lists become `MutableList<Int>`, still backed by `ArrayList`, so callers can add and remove selections without replacing the whole list. Anyone who holds a reference can now mutate it, so I need to check that code reading these lists while a load is running does not see an unexpected change. The `onLoad` override keeps the same signature and still clears `allItems` and resets `selectedCount`. I still need to confirm that `calendar()` returns a `Calendar` whose `YEAR` field behaves the same, since the oldest-year search depends on it. I also need to confirm that `CruxWahooProductTypeApp.fromAppToken` accepts the token type that `workoutId` exposes.

A test should feed `loadWorkouts` a few workouts spread across years, workout types and devices. It should check that the oldest year, the per-type and per-device counts, and the callback's item list and count are unchanged. A second check should add a value to `workoutTypes` and `devices` in place and confirm that the filter sees it.